The scrollbar model still throws UnsupportedOperationException when code tells it that it changed or asks whether the user is dragging. That breaks any view that scrolls. The model should refresh every scrollbar that shows it, and report dragging when any of them is being dragged.

Right now both changed() and getValueIsAdjusting() in AbstractScrollbarModel throw UnsupportedOperationException tagged "#10". As a result, anything that scrolls fails as soon as the model is touched. The model has no record of the Scrollbar widgets that display it, so it cannot reach them. I'll add a package-visible list, scrollbars, for the widgets to register in. Then changed() can call update() on each one. getValueIsAdjusting() can return true if any scrollbar has a peer whose DeviceScrollbar reports getValueIsAdjusting(). The device scrollbar is now abstract and has exactly that query.

A scrollbar may have no peer yet, before it is realised on the device. In that case I skip it rather than dereference null. With no scrollbars at all the answer is false. Scrollbar itself still needs a look: it has to add and remove itself from the list and implement update(), probably through setValues on its peer. A test should check that changed() reaches every registered scrollbar, and that adjusting is true only while some peer is dragging.